When picking a 车牌号 on the new truck-load form, the car list shows only trucks saved under the user's own org. A truck saved under another org in the same company group, such as 杭州分部 (89), never appears. Users need it listed so they can load onto any truck in the group (Issue 83, item 3).

Tapping ll_vehicle_num on TruckLoadNewActivity starts CarListActivity. From the failing case, that list probably asks the server for trucks filtered to the logged-in company's own company_id. A truck stored with company_id "89" belongs to a sibling org of the group, so the user cannot choose it. I still need to check how CarListActivity builds its request and where the group's org ids are known. Most likely the fix is to query by the group's org ids, or to use a group-wide endpoint, rather than adding a client-side merge of per-org lists. The fake server's trucks filter probably needs to understand that scope too.

The test adds to the fake store a truck with tr_num 鲁H3K271 and company_id "89". It opens a blank form, clicks the vehicle row, builds CarListActivity from the intent the form starts, and asserts that a row with that plate exists, using MainScreenJobTest's list and row helpers.